Across the room presenters and controllers and a set of network callbacks, code keeps casting the held activity back to BaseActivity just to reach its shared `disposables` container or call its methods. The same happens once with a fragment, cast to BaseFragment to reach its `activity`. The fields already carry types that expose these members, so the casts are noise. They make the classes look as if they accept any activity, and they hide what each class really depends on. Please drop these redundant casts everywhere they occur, with no change in behaviour: the same subscriptions tied to the same lifecycle, and the same calls made.

Right now every place that ties an Rx subscription to the screen's lifecycle writes `((BaseActivity) activity).disposables.add(...)`. In this presenter that covers the one-second `Observable.interval` that drives `checkAloneTimeout`, `sendPendingEmoji` and `checkMuteExpiry`. It also covers the blacklist add and remove calls, follow and unfollow, `buyCard`, `sendGift` and the upload `Single`. The same lines read `activity.isOwner`, `activity.isAdminUser`, `activity.roomId` and `activity.showToast` with no cast at all. So the field is already typed as a specific room activity, and that type probably extends BaseActivity. The cast adds nothing.

The callbacks and observers follow the same pattern. They add the `Disposable` from `onStart` through a cast, and `GiftSendCallback` also calls `sendGift` through one. `OpenRoomCallback2` casts its fragment to BaseFragment only to read `.activity`. None of these casts narrow anything the compiler needs, so removing them is a readability cleanup, not a fix for something broken.

I want to write the plain member access and let the declared types carry the contract. I could instead widen the fields to BaseActivity and keep using the concrete members elsewhere. That would force casts the other way for `roomId`, `isOwner` and the rest, which is worse. I could also add a helper on the base presenter that returns the disposables. That adds an indirection that every caller would have to learn, when direct access already reads fine. So the change is mechanical: remove the cast and keep the rest of each expression the same.

One edge case needs real care. Java resolves fields statically. `((BaseActivity) activity).disposables` always means BaseActivity's field. `activity.disposables` means whatever field the declared type resolves to. If any concrete activity declares its own `disposables`, removing the cast would quietly switch subscriptions to a different container, maybe one that is never cleared on destroy. The same concern applies to the fragment's `activity` field. So before I touch each class, I need to check its field's declared type. It must be BaseActivity or a subclass, and BaseFragment or a subclass for the fragment case. Nothing in between may shadow those fields. `sendGift` is a method, so virtual dispatch keeps it calling the same override either way. Only its accessibility on the declared type matters.

This is not confined to one file. The same cast appears in the room user controller, the audio controller, the lock dialog callback, the login, register, password and code callbacks, the settings blacklist loader, the room stat gift loader and the trend topic, reward and gift observers. Other classes probably use the pattern too, so I'll search the project for every `(BaseActivity)` and `(BaseFragment)` cast. I'll remove them only where the target field is already typed that narrowly. Any cast on a field typed as a plain Activity or Context has to stay, or it won't compile.

Behaviour should not change, so the compiler is the main check. Beyond that, a useful test would confirm that each affected subscription still gets disposed when the activity is destroyed. In particular, the interval timer should stop ticking after teardown, and a callback's `onStart` should register its disposable in the same container the base activity clears. That would catch the field-shadowing case above if it ever showed up.